The forum post creation screen's attachment picker does not build. It sets the picker's 24 MiB size hint through a size-limit extra that the platform's Intent class probably does not provide. The screen should compile again and still pass the same size hint to the picker, so that users can attach files.

When the fragment builds its ACTION_GET_CONTENT intent, it passes Intent.EXTRA_SIZE_LIMIT with 24L * (1024 * 1024). As far as I know, that constant lives on MediaStore and not on Intent, so the reference fails to resolve. The fix is to point the extra at MediaStore.EXTRA_SIZE_LIMIT. I could hardcode the key as a string literal instead, but that would copy a platform detail. Naming the real constant keeps the key and the value type correct. The value stays a long product, and onActivityResult keeps its separate rejection from 23 MiB. That check still matters, because providers may ignore the hint.

The same wrong reference probably appears in the other picker screens, such as the post update, comment update, message and coaching compose screens, so I'm fixing them together. I still need to confirm that android.provider.MediaStore is imported here. A test should check that the built intent carries a long extra under MediaStore.EXTRA_SIZE_LIMIT equal to 25,165,824, and that the build succeeds.